The UID layout code hard-codes magic numbers: the total UID size 1024, the IS offset 384, the FVS offset 512, and raw values like 0x13 and 0x8000_0000. Those facts belong to the types that own them. This makes layout changes error-prone. Replace the literals with named definitions from those types, without changing behaviour.

In UIDVersion10, setInterfaceSettings and setFirmwareVersionStorage copy the new region's bytes into data at the literals 384 and 512. The copy length is the smaller of the old and new lengths. The same kind of literal appears elsewhere. The boot sequencer's erase buffer and UIDCreator's verify length both use 1024. The UID factory switches on a bare 0x13. UIDVersion13 builds its value from 0x8000_0000 even though HW_VERSION_VARIANT_4 already exists. Each number restates a layout fact that its owning type should define once.

I'll refer to IS.OFFSET_IN_UID and FVS.OFFSET_IN_UID for the offsets, which probably have to be defined on those classes with the values 384 and 512. Elsewhere I'll use UID.UID_SIZE and UIDVersion13.UID_VERSION. The copy semantics stay exactly the same: only the overlapping bytes are overwritten, and the stored IS/FVS objects are not replaced. I'm only touching the offset argument. A test should pin that writing an IS or FVS still lands at 384 or 512, and that the factory still returns UIDVersion13 for version 0x13.